After a user finishes real-name verification, opening an account, or binding a bank card, the wallet still acts as if that step were undone. It keeps gating the next action until the user data is refreshed some other way. Returning to the wallet should reflect the completed step right away.

The wallet's gates (open account, bind card, withdraw) probably read the cached user info. BindingBankCardActivity only loads the H5 page in onBindCard and does nothing when the user leaves. The bind result lives on the server, so the cached flags such as bindCardStatus stay stale. OpenAccActivity and RealNameAuthenticationActivity have the same gap. The H5 flow gives me no native success callback here, so the only dependable moment is when the user backs out. I'm overriding onBackPressed to fire new UserInfoPresenter().getUserInfo() before calling super.onBackPressed(). That refresh runs whether or not binding succeeded, and a useless refresh is harmless. It is asynchronous, so the wallet may re-check before the response arrives, which is why tests need to settle.

I apply the same onBackPressed override in OpenAccActivity. In RealNameAuthenticationActivity I refresh in submitSuccess before finish(), since that screen has a native success hook. Tests should press back after the account and card submits, settle, and then click the next wallet button. They should check that OpenAccActivity, BindingBankCardActivity, or PutForwardActivity starts, rather than the wallet blocking.